Thumbnails for stored pictures come out at full resolution, even though the code is meant to load them at about 160×120. This wastes memory and can crash on large photos. The frame grabber for video thumbnails also never frees its native resources. Both should load small and clean up after themselves.

Right now the picture-thumbnail path sets `outHeight` and `outWidth` on the `BitmapFactory.Options` before calling `decodeFile`. Those are output fields. The decoder fills them in and ignores anything written there beforehand, so every thumbnail is decoded at the photo's full size. I'll do the usual two-pass decode instead. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I set `inSampleSize` to the smaller of the width/160 and height/120 ratios, so neither side drops below the target, and decode for real. Wrapping the value in `Math.max(1, …)` covers images already smaller than 160×120. It also covers a failed bounds read that leaves non-positive sizes. The decoder probably rounds the sample size down to a power of two, which is fine for a thumbnail.

In the video path, the `MediaMetadataRetriever` holds native resources and is never released. After grabbing the frame I'll call `release()`. The catch for `IOException` is there because the build's SDK probably declares that exception. A test should check that a large JPEG decodes to a much smaller bitmap and that a tiny image decodes at its own size.